The fragments that load AR scenes, the model viewer and the collections list get their host activity through a `getLifecycleActivity()` call. That is not the normal Fragment way to reach the host, and it is probably why these screens do not build cleanly against the androidx Fragment base they extend. I want them to use the standard accessor for the host activity, so the code builds and reads like ordinary Android code.

Behaviour must stay the same. Background callbacks for downloads, render readiness and Realm work must still do nothing quietly once the fragment is no longer attached.

In SceneArFragment, nearly every place that needs the host activity calls `getLifecycleActivity()`. That covers the `onRenderReady` hand-off to the UI thread, the `camera.open` call in `onLoad`, the marker download success and failure callbacks in the story and single-scene paths, the empty-models branches, `startAugmented`, and the alert shown when a marker fails to load. Most of these sites store the result in a local, check it for null, and then call `runOnUiThread`, so anything that arrives after detach is dropped. ViewerFragment and CollectionsFragment use the same pattern, and there the result mostly goes into a `FragmentActivity` local, though one CollectionsFragment callback stores it in an `Activity` local.

The trouble is the accessor, not the pattern. `getLifecycleActivity()` is probably not a member of the androidx `Fragment` that SceneArFragment and ViewerFragment extend directly. CollectionsFragment goes through `BaseFragment`, and I still need to check whether that class defines such a method; if it does, that definition can go once nothing calls it. The accessor the platform provides is `getActivity()`. It returns the host while the fragment is attached and null otherwise, which are exactly the semantics the existing null checks assume.

I'm replacing the call one for one rather than adding a helper of my own or switching to `requireActivity()`. `requireActivity()` throws when the fragment is detached. These calls mostly run from network and Realm callbacks that can fire long after the user has left the screen, so throwing there would turn a silent no-op into a crash. A custom wrapper would only rename `getActivity()` and keep the same unfamiliar indirection this task wants gone. The return type also fits without casts: androidx `getActivity()` returns `FragmentActivity`, so the `FragmentActivity` locals in ViewerFragment and CollectionsFragment still type-check, and the `Activity` locals in SceneArFragment accept it too.

There are edge cases to keep in mind. A few call sites dereference the result without a null check. These are `camera.open(getActivity(), 640, 480)`, the `getDir("textures", ...)` lookup for `cachePath`, and the `getString(R.string.app_name)` passed to `Util.showAlertDialog`. After the swap, these still rely on the fragment being attached at that moment, just as before, and they deserve a separate look. Inside the failure callbacks, the lambdas capture the local `activity` for `Toast.makeText`, so the toast uses the instance that passed the null check rather than asking again. That stays the same.

Beyond the three fragments in view, other files probably use the same call, so I'll search the whole project for `getLifecycleActivity` and convert every use, including any definition that becomes dead. Nothing else about threading changes. `onLoad` still reads the scene and story ids from the arguments, the sync methods still post `storyFinishSync`, `syncModels` and `syncModelsForStory` to the UI thread, and `startAugmented` still returns early when there is no activity.

For verification, the first thing is that the module compiles with no references to the old accessor left. Behaviourally, a test should pin down that a fragment which has been detached does not crash or post work when `onRenderReady` or a marker-download callback fires. It should also show that while the fragment is attached, `onRenderReady` leads to `onLoad` with the SCENE_ID and STORY_ID arguments, and a failed marker download shows the `fail_download_marker` toast. A similar check on ViewerFragment's preference save and load with a detached fragment would confirm those paths still skip quietly.